The onboarding name field's colour roles in ChatScreenColorScheme have names that say nothing about how they are used, such as containerColorA, purchaseActionColor, proStartGradientColor and accountTypeNotActiveSelectedContainerColor. Anyone reading the theme or the field code has to check comments or call sites to know what each colour does. Each role should be named for its job in the field, and every colour should look the same as it does now.

ChatScreenColorScheme describes itself as the onboarding name field's roles, but most of its properties have misleading names. The field's background and container colour is containerColorA, and its text colour is purchaseActionColor. The cursor is proEndGradientColor and the selection handle is proStartGradientColor, so the only hint is a doc comment above each. The selection highlight is accountTypeNotActiveSelectedContainerColor. UserNameInputText uses these for its TextSelectionColors and its TextFieldDefaults.colors. The names say "pro", "purchase" and "gradient", and this makes it easy to reuse a role by mistake or to misread a call site.

I will rename each property to say what it does: fieldContainerColor, fieldTextColor, selectionHandleColor, cursorColor and selectionBackgroundColor. Once the names say this, the doc comments are not needed. I keep every value exactly as it is: surfaceVariant, onSurface, primary, primary again, and primary at 0.4 alpha. descriptionTextColor and placeholderColor keep their names. The cursor and the handle both resolve to primary, but I keep them as two roles so they can still change on their own. Every reference must be updated, including the background modifier and the container, text, cursor and selection slots in UserNameInputText. Any other users of the old names also need a look, or the build breaks. Nothing should change visually, so a screenshot of the field should match the one taken before.